The data binding classes find their layouts through constants on AppResources.LayoutIds, such as LIVE_PLAYER for the live player binding, and not through the Android resource IDs. This makes the bind and inflate helpers depend on a separate table that must be kept in step with the real layouts, and it hides which XML file each binding belongs to. Each binding, starting with LivePlayerBinding, should refer directly to its actual layout resource.

LivePlayerBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.LIVE_PLAYER into ViewDataBinding.bind and both inflateInternal overloads. The constant is only an indirection. The layout this binding actually represents is layout_float_player, so the generated-style R.layout.layout_float_player is the ID it should use. The same pattern appears in sibling bindings, each with its own mapping: WeekRank to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog, and DialogList to fragment_lottery_result. I'll change them together so that no binding still depends on the lookup table.

In this file I swap the import for com.quadabex.magpie.R and use R.layout.layout_float_player in all three places. I could keep AppResources and redefine its constants to alias R values. That still leaves two names for one thing, and the binding's tie to its XML stays hidden. Using R directly is what the other bindings are also moving to. The existing comment in bind, "the view must be the root of a LIVE_PLAYER layout", still names the old constant. It would read better if it referred to the float player layout. I'll also need to check whether anything else still imports AppResources.LayoutIds before that class can be retired.

A wrong layout ID is the real risk here. bind casts the result without checking, so a mismatched ID would fail at runtime and not at compile time. A useful test would inflate LivePlayerBinding with and without a parent, then call bind on the inflated root and confirm it returns a LivePlayerBinding with its TXCloudVideoView field present. The same check would be worth repeating for each of the sibling bindings.